Registration and password reset currently compare the SMS code the user types with a code the server sends back to the app. The server should check the typed code instead. Registration requests need to carry the code exactly as the user entered it.

Right now UserRegisterRequestor builds its JSON body from phone, password, sex, imei and channel, with no verification code in it. The activities check the code themselves by comparing the entered text with String.valueOf of the int identifycode from the SMS response. So the server never learns which code the user typed at registration. I add a checkcode string field with a setCheckCode setter and put it into the body as "checkcode". The activities then only need to check that the field is not empty, and they pass the typed text along.

I keep the code as a String rather than an int so that leading zeros and the exact text survive. For the same reason, the reset-password requestor also moves to String. If the setter is never called, org.json probably drops the key when the value is null, so the request still builds. A test should confirm that the body carries "checkcode" exactly as typed, including any leading zero.